The boarding-pass UI model for Mis Viajes is built with different, out-of-date argument names across its callers (flightData/message/type in one place, singleflight/responseCode in another). It should have one consistent set of named fields so every caller agrees and the code compiles.

In DetalleMisViajesViewModel, tarjetaEmbarqueResult currently posts a MisViajesAddTarjetaEmbarqueUiModel built with flightData, message and a numeric type: type 4 with the flight data on success, and type 2 with R.string.mis_viajes_error_not_same_flight when the flight does not match. The model's fields are being renamed to vuelosConTarjetaEmbarque and showError, and the MisViajesViewModel extension is moving to the same names, so this view model has to follow. Other UI models are getting the same kind of rename (showProgress, flightDetails and similar).

I plan to drop the type argument instead of carrying it over. The magic numbers say nothing that the nullable fields don't already say, because an error has showError set and no flights, and a success is the reverse. Any observer that still branches on type will need a look and must switch to checking those fields. A test should check that the success path posts the flight data with a null error, and that the mismatch path posts null flights with the not-same-flight string resource.